On a small phone screen, the dialog for creating a promo code from the trade menu does not show the whole code. A typical generated code is cut off in the input field, and the status line next to it wraps onto more than one line, which crowds the button. Users need to see the full code they are about to share, with the status and button laid out cleanly. This should also be protected against regressing.

The existing promo code tests cover redeeming a code and the error paths of creating one, but nothing checks how the create dialog looks. The layout problem only appears at a narrow width, so a test on a default-sized device does not catch it. I want a test that runs at w360dp-h640dp-xhdpi with Robolectric's native graphics mode. That way the EditText and its paint measure real text instead of counting characters. The fix to the dialog itself is probably in its layout resources, which still need a look.

The test follows the existing flow. It starts the game, adds a cheap item with addCheapItem, sets RewardFragment2.rewardCount to 1 so creation is allowed, clicks the trade option and opens the create dialog. For the code I use "Gift" plus System.nanoTime(), which gives a long, realistic string. After setting it on codeInput, I idle the main looper for 100 ms so layout finishes. For the available room I take the input's width minus getTotalPaddingLeft and getTotalPaddingRight, which also accounts for any compound drawables. The assertion is that measureText of the code fits within that room. It also checks that statusText reports exactly one line. Measuring the text is better than comparing fixed pixel widths because it holds up if the padding or font changes.